In the brush-question panel, answers to question types 4 and 5 are graded as correct even when the user gives the right items in the wrong order. For these types the order of the answer is part of what is being tested, so a mis-ordered answer should be marked wrong. Other question types should keep grading answers regardless of order.

Right now, when a topic has answers, the grading always calls Collections.sort on topicAnswer.answer. It also calls Arrays.sort on the answer_option string after splitting it on commas. Then it compares the two arrays with Arrays.equals and sets is_right to 2 on a match. Sorting both sides makes the check ignore order. That suits multiple choice, but for qtype 4 and 5 it throws away the sequence the user entered, so any permutation of the right items passes. The empty-answer case, which sets is_right to -1, is not affected.

The simplest fix is an ordered flag for qtype 4 or 5 that skips both sorts. Both sorts have to be skipped. If only one side stays unsorted, even a correctly ordered answer could fail. I'm assuming answer_option is stored in the intended order for these types, which probably needs checking against the data. Tests should check that, for qtype 4, a correctly ordered answer gets 2 and a permuted one does not, and that a multiple-choice answer still matches whatever the order.